On the class usage screen, when a teacher taps a student's invite button and the server accepts the invite, the toast "已向家长发短信邀请" appears, but the visible row does not change. The button still looks like it invites and can still be tapped. It only turns to "已邀请" and disabled after the screen is reopened. The row on screen should switch as soon as the invite is accepted, so teachers do not send the same invite twice.

In ListClassUsageActivity, the success branch of the invite request sets the item's state to 1 and shows the toast. The comment there says the state is set only after the server accepts the invite, and a failed request leaves it unchanged. Nothing tells usageAdapter that its data changed, so the ListView keeps the row it already drew, still labelled for inviting and still enabled. The label and enabled state probably come from getState() when the row is bound, which would explain why reopening the screen shows "已邀请". The fix is to call usageAdapter.notifyDataSetChanged() right after setState(1), inside the success branch only, so failures still leave the row alone.

The current test hides this. Its invite helper builds a fresh view through getAdapter().getView(row, null, view), and a fresh view always reflects the current bean. I change the helper to wait until the list has a child at that position, then take getChildAt(row), so the test looks at the row actually on screen. Because waitFor can throw, the helper now declares Exception.

The test should pin down three things. After the toast, the bean's state is 1. The shown row's button reads "已邀请" and is disabled, and the test polls for this because the redraw comes after the notify. Reopening the screen still gives "已邀请". Also, since notifyDataSetChanged will rebind rows through convertView, I assert that getView(0, row, list) returns the same row object it was given. That guards that the adapter reuses its holder and does not inflate a new view each time.